The static screen-metric fields in StoragePaths have names that don't match what they hold. defaultWidth actually stores the screen's long side, fallbackHeight stores the short side, minDimension stores the status bar height, and widthOffset and heightOffset store the navigation bar's height and width. The method that returns a height-like value is named as if it returned a width. Readers of the chat layout, room margins and navigation-bar detection code keep misreading these formulas. The fields and that method should be named for what they mean. Behaviour must not change.

Today AppInitializer puts the larger of widthPixels and heightPixels into defaultWidth and the smaller into fallbackHeight, whatever the orientation. It also stores the status bar height in minDimension and the results of getNavigationBarHeight and getNavigationBarWidth in widthOffset and heightOffset. getAdjustedWidth returns defaultWidth when there is no navigation bar. Otherwise it takes the screen long side, keeps 1920 as is, and adds widthOffset only when the sum is a multiple of 10. So every "width" here is the long, portrait-height side, and every "offset" is a bar size. The formulas in ChatPanel, RoomFragment and ViewHeightCheck, like defaultWidth minus minDimension minus fallbackHeight times 3/4, read as nonsense even though they compute the right thing.

I'll rename by meaning, treating the portrait orientation as the frame of reference. defaultWidth becomes screenHeight, fallbackHeight becomes screenWidth, and minDimension becomes statusBarHeight. widthOffset and heightOffset become navigationBarHeight and navigationBarWidth, and getAdjustedWidth becomes getAdjustedHeight. I could instead name them longSide and shortSide, but the consuming code talks in portrait height and width, and the log line already says "statusBarHeight". This is a pure rename, so every assignment and comparison stays exactly as it is. That includes the 1920 special case, the modulo-10 check, the under-10 tolerance in ViewHeightCheck, and the minDimension == 0 caching guard.

The doc comments on hasNavigationBar, getAdjustedHeight and isLargeScreen need their wording updated too. Because the fields are public static, every reference across the project has to move: AppInitializer's two init paths, ChatPanel's fullChatHeight and collapsedChatHeight constants and nav-bar adjustments, RoomFragment margins and ViewHeightCheck. Other callers probably exist and still need a search. A test should pin that getAdjustedHeight and isLargeScreen give the same results as before for a few configurations. Useful cases are no nav bar, a long side of 1920, 1794 + 126, and 1800 + 5.